The app bar inset handling in TaskWrapper still goes through the project's own insets listener and insets wrapper types, not the standard AndroidX window insets API. The rest of the codebase is moving to AndroidX, so this class should plug into the standard insets listener mechanism and receive and return the standard compat insets object. That keeps one way of handling insets and lets views register TaskWrapper without adapters. Behaviour should stay the same.

TaskWrapper is a multi-purpose dispatcher. Its kind field decides what target is cast to. For the insets role it implements the project's InsetsListener. Its onApplyWindowInsets casts target to AppBarLayout and looks up ViewHelper.viewMap. It stores the incoming WindowInsetsWrapper only when the bar returns true from getFitsSystemWindows(), and stores null otherwise. What I need to change is the contract, not that logic: the method should take and return WindowInsetsCompat, and the class should implement androidx.core.view.OnApplyWindowInsetsListener in place of InsetsListener.

The method has the same name and argument order in both interfaces. So I can swap the interface, change the parameter, return and local types to WindowInsetsCompat, and keep the body as it is. I could keep InsetsListener and convert inside the method, but that keeps two insets types alive, which is the thing I am trying to remove. I drop the imports for InsetsListener and WindowInsetsWrapper and add the two AndroidX imports.

Other code has to follow. ViewHelper.viewMap probably stores these insets values, and whatever reads them back and casts them to WindowInsetsWrapper needs to expect WindowInsetsCompat instead. Code that registers this listener should probably move to ViewCompat.setOnApplyWindowInsetsListener. Any other implementers of InsetsListener need a look before the old types can be deleted. A test should check two cases. When the bar fits system windows, the same WindowInsetsCompat instance ends up in viewMap. When it does not, null is stored. The returned insets should also match what was returned before.